The "updated on" timestamp loses everything after the time. For example, "12/05 08:30 PM" ends up without its "PM", so morning and evening updates look the same. The date, the time with its leading zero trimmed, and any trailing part such as AM/PM should all be kept, so the displayed timestamp is not misleading.

Right now `cleanUpdatedOnString` splits the input on every space. It keeps the first token, adds one space, and then uses only the second token, dropping one leading '0' from it. Anything after the second token, such as the AM/PM marker, is thrown away. That is the bug. The fix I want is to split only at the first space, by passing a limit of 2 to `split`. The second element then holds the whole rest of the string. The existing leading-zero check works on that rest, so "12/05 08:30 PM" becomes "12/05 8:30 PM". The rest of the method can stay as it is, apart from its doc comment and the inline comment about when `charAt(0)` throws.

The edge cases shift a little, and I need to update the comments to match. With a limit of 2, two spaces in a row no longer give an empty token. The rest begins with a space, which is not '0', so it is kept as it is, and I expect the output to match the input. A trailing space now leaves an empty rest. `charAt(0)` throws there, and the catch returns the input unchanged. Input with no space comes back unchanged, and null still lands in the catch and returns null. Tests should cover the "PM" example, input with no space, a trailing space, a double space, null, and a time without a leading zero.